Fetching the next page of search results through GetNextSearchPageUseCase returns a list whose entries may be null, so every consumer has to filter them. Callers should instead get a Result<SearchResult> from getNextSearchPage, where a failed fetch is a failure value rather than a thrown exception.

GetNextSearchPageUseCaseImpl already does the right work. Inside runCatching on the injected dispatcher it maps the input, takes limit and offset, derives the draw/autocomplete flag from the location mode, calls the repository and converts the result with resultMapper. The problem is that it exposes this as invoke, while the interface promises getNextSearchPage returning a list of nullable SearchProperty. I am changing the interface to return Result<SearchResult> and renaming the override to getNextSearchPage. I rename rather than adding a second method that wraps invoke, so there is a single entry point. The impl also uses repository and model names that I believe no longer exist: getNextSearchPageWithDefaults and location.mode. I am switching to the repository's getNextSearchPage(searchInput, limit, offset, fetchBoundary) and to location.searchMode. Both signatures still need a check against their declarations.

Some things stay as they are. The limit still feeds the argument the code calls page, and the offset still feeds range. The flag that goes in as fetchBoundary still comes from isDrawOrAutocomplete. Callers that filtered nulls out of the old list probably need updating to unwrap the Result. Tests should cover four things: a successful fetch comes back as the mapped SearchResult; a throwing repository or mapper yields Result.failure instead of an exception; limit and offset reach the right parameters; and fetchBoundary follows the searchMode.